The category loader no longer matches the code around it. Category types, the sort option, the per-root category database check, the settings switch that hides small pictures and the app-update status object have all been renamed or moved, but this loader and its three background jobs still use the old names, so the browse module does not build. Please bring the loader and its jobs in line with the current names. Category loading, the overview, per-album loading, the "hide small images" setting and the APK listing must keep working exactly as they do today.

Right now the loader takes a CategoryType from the browse category package and a SortKey for ordering. It hands both to TimedLoadTask, LoadAllTask and LoadNamesTask, and those jobs call back into loadFiles and loadFilesByNames. For every scan root it gets a CategoryDatabase and skips the root, with a log line, if dbExists() is false. When the image query runs, ActivityUtils.isFilterSmallFiles() decides whether to keep only files whose file_size is greater than 102400. For APKs it builds an AppUpdateStatus and fills it through setApkInfo(apk). None of the other code uses these names any more. The settings class now has isSmallImageHidden(), backed by the SMALL_IMAGE_NO_SHOW preference, which defaults to false. CategoryType now sits under the view model package. The sort type is now SortOrder. So the problem is a compile break, not a behaviour bug.

The fix is a straight rename in the loader and the three job classes. The import changes to the new CategoryType package. Every SortKey in a method signature becomes SortOrder: loadAsync, loadAllAsync, loadNamesAsync, loadFiles and loadFilesByNames. The job fields and constructors change the same way. I keep the parameter and field names (sortKey, sortkey) as they are. Renaming them adds noise and changes nothing. dbExists() becomes databaseExists() in all four places that guard a root. There are two branches in loadFiles, one in loadFilesByNames and one in the APK path, and each keeps its `continue`, so a root without a database still adds nothing and the other roots still load. isFilterSmallFiles() becomes isSmallImageHidden() in both branches of queryImages. setApkInfo becomes bindApk.

I could add deprecated forwarding methods under the old names on CategoryDatabase, ActivityUtils and AppUpdateStatus and leave this file untouched. The rest of the code has already moved to the new names, though, and keeping two spellings of each would only hide which one is current. It is cleaner to move the callers.

I watch the edge cases where a rename could quietly change behaviour. The small-image filter still uses the same strict greater-than against 102400 in both the overview query and the single-bucket query. The settings doc describes this as "larger than 100 KB", so the numbers still agree. The overview marker still works the same way: a null or empty names array becomes a single null entry, and an empty bucket still groups by bucket_name. In the APK path the AppUpdateStatus still gets appName, writable from !isReadOnly() and pinned from isPinned() around the bind call, and it still goes through filter.accept. FileFilter now takes a FileItem, so AppUpdateStatus probably has to be a FileItem for that call to compile, and I should confirm that. I also need to confirm that bindApk sets the same fields setApkInfo used to set.

Other code needs a look too. Any caller of loadAsync, loadAllAsync or loadNamesAsync that still passes the old sort type or imports the old CategoryType will break. I should grep for SortKey, the old CategoryType import, dbExists and isFilterSmallFiles across the whole project, not just this file. The jobs are package-private in the browse package, so their only constructor callers should be this loader.

For tests, a build check catches most of it. Beyond that, I want a test that turns the small-image setting on and off against a database with images on both sides of 102400 bytes, in overview and single-bucket mode. I want a test where one root has no category database, to show it is skipped while the others still return items. I want a test that the APK path fills appName, writable and pinned and still drops items the filter rejects.